The nullability annotations on NullableAnyTypeConstructor and its related interfaces and classes use a project-local `NonNull2` marker. Standard tooling (IDEs, Kotlin interop, static analyzers) does not recognize it, so the non-null contracts on fields, return values and parameters go unchecked. The same is true across the sibling type and descriptor files. These contracts should be expressed with the standard JetBrains `@NotNull` annotation so that tools and Kotlin callers see and enforce them.

Right now NullableAnyTypeConstructor marks its `nullableAnyType` field, `replaceType` (its return and its `kotlinTypeRefiner` parameter), the constructor's `kotlinBuiltIns` parameter, `getProjectionKind` and `getType` with `NonNull2`. The runtime behaviour is already correct. `Intrinsics.checkNotNullParameter` guards both parameters, and the built-ins result is null-checked before it is stored in the field, so the field can never hold null. What is missing is a declaration that the compiler and IDE understand. `NonNull2` is a local annotation with an unclear origin, so Kotlin sees these members as platform types and inspections ignore them.

I am swapping each `NonNull2` for `org.jetbrains.annotations.NotNull` and adding the import. I don't want to keep `NonNull2` and teach tools about it, because `NotNull` is what Kotlin already treats as a nullability annotation. The same mechanical swap applies to the related types here, such as `dai`, `TypeRefinerKt`, `ValueHolder2` and `TypedItem3`. `DescriptorWithBody` needs extra care: it refers to the annotation by the qualified name `unnamed.NonNull2`, and the qualified name it ends up with there still needs a check. The method bodies, the `OUT_VARIANCE` projection kind and the `true` return stay as they are. I also need to confirm that the `org.jetbrains.annotations` artifact is on the classpath. Once nothing uses `NonNull2`, it can probably be removed. A test should pin down that `getType` returns the built-ins' nullable Any type, that `replaceType` returns the same instance, and that passing null to the constructor or to `replaceType` still throws.